Choosing the card form in the payment dialog fails because the card-payment path is not implemented. It throws an "unsupported" error before the terminal is ever contacted, so a receipt cannot be paid by card. Cashiers need card payments to go through the payment terminal of the card service configured on that form, with the terminal printing its slip. If the terminal is unreachable or the card is declined, the cashier should see a document error carrying the terminal's own message, and the payment should not be recorded.

Right now `payByCard` in `PaymentDialog` does nothing except throw `UnsupportedOperationException`. Any card form chosen for a `CashbackAmount` therefore ends in a runtime failure instead of a sale on the terminal. The method needs to drive a card sale and report failure through the checked error the dialog already uses, `SafeDocumentException`. That means its signature gains a `throws` clause, and I still need to check that its caller handles or passes that on.

My plan is to build a sale editor with `TCardPaymentFactory.createCardPaymentEditor`, direction `CPD_Sale`. It gets the amount, a zero cashback, the POS number, the current receipt number, the current operator's id and name, and the service name taken from the form. The display, printer and card-payments handles come from `MainApplication`. The editor then runs inside the card panel that `AppConfig` creates, shown modally in the frame, so the terminal's own UI is used rather than a new dialog. The operator id goes through `PosCacheFactory.toInt`, which is probably the form the library expects.

There are two ways this can fail. An `ECardPaymentException` can be thrown while the panel runs, for example when the service is missing; I wrap it in `SafeDocumentException` and keep the cause. The panel can also return normally with the card declined; in that case `isAcceptance()` is false and I throw using `getDeclinedMessage()`. A test should check three cases: an accepted sale returns without throwing, a decline raises an error carrying the decline message, and an editor exception is wrapped with its cause kept.